When a backend has no finance module, a member who taps a payment in the ledger cannot open its detail. Today the payment detail screen depends on finance client module data being loaded, and without it the screen crashes instead of showing the payment. The payment's title, amount and remaining balance should still appear whether or not the finance module exists. Any extra information that truly needs that module may simply be left out. This matters because some backends legitimately have no finance module, and their members still need to see their own payments.

PaymentDetailFragment fills in its views (note visibility, payment method), then fetches FinanceDataManager.getClientModuleData() with a not-null assertion. The comment above that call already admits it throws a NullPointerException when the client module data is not loaded. That data exists only when the backend returns a finance module. On backends without one the getter returns null and the fragment crashes while binding, even though everything else the screen needs comes from the payment itself. The only consumer of the module data here is the electronic processing fee tooltip, whose message uses electronicProcessingFeeLabel.

The smallest correct fix is to treat missing module data as "no tooltip": replace the assertion with an elvis early return and update the comment. Since the tooltip wiring is the last thing that needs the data, returning early leaves the already-populated fields alone. I could instead put a default fee label in the message, but inventing a label the backend never supplied is worse than omitting the tooltip. Loading the module lazily at this point would mean network work inside view binding for an optional hint. One thing I still need to check is whether anything after this point in the method is unrelated to the tooltip. If it is, an early return would skip it, and that work would have to move above the guard.

For the test, FinanceDetailTest's mock dispatcher returns 404 for FINANCE_MODULE only when the request body lacks "finance". I need a flag, noFinanceModule, that forces the 404 regardless of the body, so the app really runs without module data. The new test answers the PAYMENT endpoint, logs in, opens the summary with one payment row and clicks it. It then asserts that PaymentDetailFragment is found by tag and that its texts include "Card Payment", "$30.00" and "$5.00". That pins down that the detail renders rather than crashes. The flag defaults to false, so existing tests keep their behaviour.